The image-view download test builds its PNG by compressing a bitmap inside the test environment, so what it serves may not be a genuine PNG file. The test should download, show and cache a real image, as the app would in use, so that passing it shows that real bytes are decoded and cached correctly.

Right now downloadsOnceThenLoadsFromTheCache creates a 4x4 ARGB_8888 bitmap and compresses it to PNG into a ByteArrayOutputStream. The local HttpServer then serves those bytes, and the test checks for a width of 4. Under Robolectric, Bitmap.compress probably runs through a shadow, so the bytes may not be a real PNG. The decode path and the cache file would then only be exercised against whatever the shadow made up. That weakens the check that the download is cached on disk as the file named from the hashed key and reloaded from it. I want the served payload to be a real PNG fixture, shipped as a test resource and loaded with getResourceAsStream and readAllBytes into a final byte array. The handler then sends png.length and writes the array directly, and the ByteArrayOutputStream import goes away.

The fixture image is 2 pixels wide, so the width assertion becomes 2. That makes the assertion a real check that decoding came from the served bytes and not from a made-up size. The other checks stay as they are: the request counter, the cache file under GameApplication.BITMAPCACHE, and the empty queueMap. The resource has to be on the test classpath at the root, or getResourceAsStream returns null and the test fails with an NPE. readAllBytes also needs a Java 9 or newer test runtime, which I should confirm.